On the supermarket page, products opened from the banner ads do not behave like products opened from the list. If I tap the poster banner's ad, add the product to the cart and go back, the market's cart count does not show it. The result is handled as if I had opened some other product, or none at all. Taps on the hot and sale banners also go to each other's ads. A tap on an ad slot that has no matching ad, or a missing VIP state, can crash the page. Ad purchases should show up in the cart, and each banner should open its own ads.

When a product detail page returns with REQUEST_PRODUCT and RESULT_OK, onActivityResult reads the "marketCart" extra and applies it to selectedProduct. The comment there assumes that either openProductDetail or an ad click set selectedProduct beforehand. The three ad listeners' onItemClick methods never touch it, though. They build a fresh Newproduct carrying only the PID from ads.get(position) and launch the detail page. After an ad click, selectedProduct is therefore either null, which probably fails when the cart is applied to it, or left over from an earlier list tap, which updates the wrong product. In both cases the item just bought from the ad does not land correctly in the market's cart display.

I don't want to fake a full product from an ad, because the ad only gives me a PID. Instead I clear selectedProduct at the start of each ad listener's onItemClick. In onActivityResult, a null selectedProduct then means the detail page was opened from an ad, and I call initData() and return. That reloads the page, so the cart count probably comes back from the server state and stays accurate. That matters more than avoiding a reload. I'll reword the comment so it says that selectedProduct comes from openProductDetail and that an ad click reloads the page.

While in those listeners, I also guard against position >= ads.size() and return early, so a tap on a slot without a matching ad does nothing instead of throwing. I clear selectedProduct before that guard, so an ignored tap still leaves no stale product behind. Which list each listener's ads refers to still needs a look. The bound only assumes that position is non-negative.

In the banner setup, hotBanner is wired to saleAdListener and saleBanner to hotAdListener. This is why each banner opens the other's ads, so I swap the listeners. In the VIP click handling, vipState.equals(...) would throw if vipState were null. Putting the literal first, as in "-2".equals(vipState), keeps the same branches for every non-null value. A null value now falls through all of them and does nothing.

A test should log in, open the market, and tap the first child of the poster banner's adv_pager. It should check that the detail page shows 鲁花花生油, add the product to the cart, go back and return the result to the market. After switching to the new goods tab, it should assert that tvNumber reads "1". That exercises the null-selectedProduct path and shows that the reload reflects the purchase.